Several methods on the main application class have names that do not match what they do. `isActivityValid2()` returns the user session. `initImageLoader()` creates the session. `goBack()` reports whether the account is online, `isSpeakerAvailable()` whether it is logged in, and `showProgress2()` returns the API service. The private `teardownSdk()` clears saved display preferences. Callers in the dial, SMS, call-handling and login code read as nonsense, and that invites mistakes. Each of these methods should have a name that says what it does, with no change in behavior.

Today the application class exposes the user session through `isActivityValid2()` and builds it in `initImageLoader()`, which assigns a new `UserSession` to `account`. `goBack()` and `isSpeakerAvailable()` forward to `AccountManager2.getInstance().isOnline()` and `isLoggedIn()`, and `showProgress2()` returns `apiService`. The private `teardownSdk()` works on `DisplaySettings` preferences, such as removing the display subscription index, and `logout` calls it before `performLogout()`. None of these names describes the body. A caller like `app.goBack()` guarding a call attempt looks like navigation logic, and a comment in the dial fragment even names `goBack()` as a check next to the network check.

I'll rename each one to match its body: `getUserSession`, `createUserSession`, `isOnline`, `isLoggedIn`, `getApiService` and `clearSavedPreferences`. I'm renaming rather than adding well-named wrappers next to the old methods, because keeping both would leave two entry points and let the misleading names live on. The bodies stay exactly as they are, so call order in `logout`, the null return from the session getter and the initializer's call to create the session all behave the same.

Every caller has to be updated in the same change, or the build breaks. That includes `getBalance()` here, the app initializer, `LoginFlowHandler`, `BaseDialFragment`, `ComposeSmsFragment`, `CallHandlerActivity` and probably more. The comment in `BaseDialFragment` that still says `goBack()` should be reworded to match. I'll search the whole project for the old names, including reflection or string references, which would probably need a look. Since nothing changes in behavior, a successful compile plus the existing tests for logout, login startup and the online/offline gating on calls and SMS should be enough.